On the play page, turning the screen leaves the side bar's add-mark panel (the choice of mark) open. It should collapse when the orientation changes, so a stale expanded panel does not linger over a layout it was not opened for.

MiddleBar inflates its binding, then collapses and hides itself in init. It exposes collapse, hide and isExpanded, which checks whether addMarkGroup is visible. Nothing in the class reacts to rotation, so an expanded add-mark group stays open after the screen turns. The "more" panel is getting the same treatment, with hide on rotation. IOrientationObserver now just extends a shared OrientationListener interface that carries onOrientationChanged, so I make MiddleBar implement that listener. Its onOrientationChanged only collapses. It does not hide, because the bar itself should stay in place and only the open choice closes. The orientation value is ignored, since any turn closes it.

The page that owns these components probably has to register them wherever orientation changes are dispatched. That still needs a look, because implementing the interface alone does nothing. A test should expand the bar, rotate, and assert that isExpanded is false while the bar's visibility is unchanged.